Two noise-driven layout routines compute and update phase values that never affect anything. These are the inspector-date column heights in SecondaryNavigator and calculateSine in TermSystem. The leftover state makes readers think a sine wave shapes the output. Clean it up without changing the generated values.

In both loops, the array entries come only from noise(xnoise). xnoise starts at .1 and steps by 50 each iteration. In SecondaryNavigator each entry is noise * 130 + 270. In TermSystem, calculateSine takes noise * 125 and applies a margin. Beside that, each loop keeps a phase variable seeded at .3 and advances it by TWO_PI / 15 (f2 in one place, f in the other). Nothing in these loops ever reads phase, so it is dead state. It is probably left over from an earlier sine-based version, and the name calculateSine still suggests that.

I could wire phase back into the formulas, but that would change every generated height and margin. The comments document the ranges as 270..399 and 90..165, and the goal is only to remove misleading code. So I'll delete phase and the step constant in both places and touch nothing else. Renaming calculateSine or sineArray probably means updating callers, so I'm leaving that alone. A check should confirm that both arrays contain exactly the same values as before for the same noise seed.